When the table-existence check in QuestionListBeanManager fails with an exception, it is only logged and the check reports the table as missing. Startup then drops and recreates the questionlist table, silently deleting all saved rows. A failed check should surface as an error and never wipe existing data.

Right now tabbleIsExist catches every exception, logs its message under the "visitbook" tag, and returns tableExist, which is still false. The setup code treats false as "no table", so it runs the create branch. That branch probably drops the table first, as the sibling managers' create branches do, so a query failure ends in lost data. The cause is that the catch block turns an error into a valid answer. I'll rethrow it as an SQLException with the same message, after the log call. I could instead return true on failure. That would avoid the drop, but it hides the problem and leaves the table possibly uncreated. Callers have to see the failure.

The other managers have the same catch-and-return-false pattern: TrainTypeManager, TrainPeopleBeanManager, VisitInfoHistoryBeanManager, TrainListHistoryBeanManager, VisitBookManager, VisitInfoBeanManager and TrainListBeanManager. They all need the same rethrow, plus updates to the comments that describe the old fallback, including the one above this file's existence check. A null name and a true no-match still return false. I should check whether any caller depends on the quiet false. A test should make the query throw and assert that an SQLException comes out and the existing rows are still there. Another test should confirm that a truly missing table still gets created.